Each repository and view-model test registers a throwaway SDK context provider in setup, returning the application context and null for activity and location. The boilerplate is repeated everywhere and hides what the tests really depend on. The tests should run without that global SDK setup.

In WorkItemViewModelTest's setup, as in the repository and loader tests, I start a stub server and take the Robolectric application context. Then I call OpenItemSDK.with with an anonymous ContextProvider and an empty callback, set the base URL on OpenItemData, and turn on mTryWithoutPinning on VolleyRequestQueue.getInstance(context). The code under test gets its context straight from that queue call, and its URL from OpenItemData. The provider only seems to matter if something reaches back through OpenItemSDK, and I still need to confirm that nothing on these paths does. If something does, the tests will fail or act oddly without it.

I am dropping the OpenItemSDK.with block and its Activity, Location and OpenItemSDK imports from this test. The same block goes from the other tests too. Where a file still uses Activity or OpenItemSDK elsewhere, as in LookupItemRepositoryTest, I keep those imports. I want no replacement shared helper, because the point is to show the tests don't need the global setup. Each test should still pass when run on its own, so it is not quietly relying on an SDK state that an earlier test set up.